Several names in the HTTP file server and playlist code are misspelled or misleading. The constant for the playlist-of-playlists URI is spelled PLAYLIST_FOR_PLAYISTS, the server's file-serving helper is spelled serveDowlonadFile, and a few locals and parameters have names that say something other than what they hold. The names should be spelled correctly and describe what they hold, so the code is easier to search and read. Behaviour, including the URIs and paths produced, must not change.

In HttpFileServerUtils the constant PLAYLIST_FOR_PLAYISTS is missing an "L", while its siblings PLAYLIST_FOR_AUDIOS, _VIDEOS and _IMAGES are spelled correctly. Its value, "/playlist" + PLAYLIST_FILENAME, is fine. Only the identifier is wrong. I rename it to PLAYLIST_FOR_PLAYLISTS and update both branches of getRemotePlaylistUriForPlaylists, the one for an ipAddr that already carries a port and the one that appends HTTP_SERVER_PORT. I could keep the old name as a deprecated alias. It is an internal @JvmField inside the Factory companion, though, so renaming every reference is cleaner. I update PlaylistDataProvider's import, and I still need to search the whole project, Java callers included, for any other use of the old spelling.

The same cleanup applies elsewhere. In HttpFileServer, serveDowlonadFile becomes serveDownloadFile, its uri parameter becomes filePath, and the local imgdrawable becomes resourcePath. In RemotePlaybackHelper, dataId becomes data and checkType becomes appIdUri. The onDataRead override there keeps an unused isOK check, which I drop, and I also drop the redundant fragment alias for activity. In PlaylistDataProvider, checkAndUpdatePlaylistFile only writes the file, so I call it writePlaylistFile. I also inline the nbrOfItems local and the temporary File.

None of this should change behaviour. A test should pin getRemotePlaylistUriForPlaylists for an IP with a port and for one without. It should also check that a playlist request is still served as a file download.